The path helper names used by the icon drawing code are long and inconsistent. Examples are lineToBelowAndClose, drawPathThenHex, setStyleThenHex and applyColorResetAndCenterX. They are hard to read and hard to remember. The helpers should have shorter, consistent names across every icon class, and drawing output should stay the same.

In this icon class, the last segment of the document shape goes through PathUtils.lineToBelowAndClose. It takes contentWidth, a fraction, rect.centerY(), the path and an x value. It probably adds a line to a point offset from the centre line and then closes the path. The "Below" part of the name repeats what the arguments already express, and other helpers use names in other styles. So I am moving call sites to a consistent set: lineToAndClose, drawAndStartColor, applyStyle, applyColorAndReset, drawAndReset.

This is a pure rename, so the argument order stays as it is. I am not adding a new wrapper over the old method or keeping an alias, because either would leave two names in use. Every caller has to switch in the same pass, including WaveGlyph, ArrowIcon, BagIcon3, MoodIconDrawable, ClockGlyphIcon and any others not yet updated. The build is what checks completeness. A rendering test should confirm the icon paths are unchanged, for example by comparing bitmaps before and after.